The dialog tests in RuleDialogTest spell out java.util.Arrays.asList in full each time they compare the expected option ids, even though the file already imports ArrayList and List from java.util. The inconsistency makes the assertions noisier and harder to scan than they need to be. I want the expected option lists written the same concise way as the rest of the file's collection usage, with no change to what the tests check or how they behave.

At present the test class imports java.util.ArrayList and java.util.List but reaches Arrays through its fully qualified name inside three assertions. These are the first-visit docking check, the check after buying supplies, and the pirate hail check that expects "fight" and "breakAway". The fully qualified form works, but it stands out against the imported types and lengthens lines that already carry long strings of option ids.

The straightforward fix is to add an import for java.util.Arrays beside the other java.util imports and shorten each call to Arrays.asList. I could use a static import of asList, but that would hide where the method comes from and read differently from the plain List and ArrayList usage already here, so a normal class import fits better. The change is purely cosmetic. The expected lists, their order, and the argument order in each assertEquals stay exactly as they are. That includes the supplies case, where optionIds(dialog) is passed as the expected value and the literal list as the actual. I leave that ordering alone rather than mix a behavioural tidy-up into an import cleanup.

I need to make sure no other class named Arrays is imported or declared in the file, since a clash would stop the import from compiling. Other places in the file may still use java.util qualifiers, and those are worth a quick look so the file ends up consistent. No new test is needed. The existing assertions should simply compile and pass unchanged, and that is the check that the cleanup altered nothing.